The in-app update code compares Play Core update availability and install status against bare numbers (2 and 11). Readers have to look up what these numbers mean, and a typo would go unnoticed. The checks should state their meaning plainly, with no change in behaviour.

Right now UpdateAvailabilityListener.onSuccess casts the result to AppUpdateInfo and starts the flexible flow when updateAvailability() equals 2. AppUpdateUtil.startUpdateFlow repeats that same check. onStateUpdate and InstallStatusListener both call completeUpdate when the install status equals 11. These numbers are Play Core's values for "update available" and "downloaded", but nothing in the code says so. I'll compare against the library's own constants, UpdateAvailability.UPDATE_AVAILABLE and InstallStatus.DOWNLOADED, and import them in each file. I won't define local constants, because they would duplicate the library and could drift from it.

The constants should hold the same int values, so behaviour should not change. The unchecked cast of null or a wrong type in onSuccess still throws. The swallowed exceptions elsewhere also stay as they are; that is not this task. A test should check that the flow starts only for UPDATE_AVAILABLE with FLEXIBLE allowed, and that completeUpdate runs only for DOWNLOADED.